WifiDeviceScanner10 (like WifiDeviceScanner and WifiDevicesFragment) is cluttered with throwaway local variables. Each one is assigned once and used on the very next line. They add noise and make the NetBIOS hostname lookup and the gateway-name fetch harder to read. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In WifiDeviceScanner10 the NetBIOS lookup stores addresses[0] in nbt only to return nbt.hostName. getGatewayName has the same pattern in three places. It stores the method name in methodName just to pass it to log_method. It builds urlobj only to call openConnection on it. It creates xmlDocument only to call extractField for "friendlyName". None of these locals is reused, so I can inline each expression without changing evaluation order. The URL is still built before the connection opens, and the extractor is still created after the body is read. Side effects and exceptions happen at the same points, so the try/catch keeps covering the same calls. The 200-check, the timeout, and the empty-string fallback stay untouched.

WifiDeviceScanner has the same duplicated code, so I apply the same edits there to keep the two in step. WifiDevicesFragment gets similar cleanup for its CSVWriter, lifecycle and activity locals. No new tests are needed, since behaviour doesn't change. Existing tests for getGatewayName and the hostname lookup should still pass as they are.